The Install Device wizard misbehaves when you step backwards. Pressing "< Back" from the naming page still runs the connection set-up meant for moving forward. For a USB device, which has no connection page going forward, pressing Back from the confirmation page does not skip that page. Closing the dialog also seems to trigger the close handling twice. Backward navigation should mirror forward navigation.

The state-change code in InstallDeviceDialog switches on currentState to do special processing. In the STATE_NAME_DEVICE case it reads className from tempPrefs and sets up the connection panel from the device's profile, whatever the direction. Going back toward device selection needs none of that, so I break out of that case when direction is PREV_STATE. I don't want to move the whole switch under a forward-only check, because the confirm step needs its own backward handling. Forward from the naming step, a USB device already skips the connection page. On the way back nothing does the same, so I add a STATE_CONFIRM_SETUP case. When going back, it looks up the transport with DeviceManager.instance().getPropertiesForClass and, if it is "USB", sets currentState to STATE_CONFIG_CONNECTION. I still need to confirm how the code that runs after the switch moves the state, so that this lands on the naming page.

Separately, jbInit registers InstallDeviceDialog_this_windowAdapter twice, once through addWindowListener and once through this.addWindowListener. So every window event probably reaches the handler twice. I drop the duplicate. A test should step through the wizard with Next, and with Back for a USB device, and check which page shows each time. It should also check that closing the wizard behaves cleanly.